The video request and processing types are being reorganised, and the conversion code builds its parsed FFmpeg command by naming each constructor parameter. That ties it to parameter names that are expected to change. It should keep producing the same command, input and output path.

Today `convert` builds a `ParsedFFmpegCommand` with the named arguments `command`, `input` and `outputPath`. The command text comes from replacing `$input` with the quoted input video and `$output` with the quoted filename without its extension. The output path is that filename plus `expectedOutputExtension`. The request types around this code are being moved and their fields renamed, and `ParsedFFmpegCommand`'s parameter names will probably shift as well. Named arguments would then stop compiling at this call site. Passing the three values by position removes that dependency, and the substitution logic stays exactly as it is.

The risk with positional arguments is the order. The input and the output path are both plain Strings, so if the declared order of `ParsedFFmpegCommand` ever differs from command, input, output path, the compiler will not catch a swap. I still need to check that declaration against the order I pass. A test should run `convert` with a command holding both placeholders. It should confirm that the parsed command carries the quoted input and the extensionless output name, that the input field equals `inputVideo`, and that the output path ends with the expected extension.